ForwardingObserver4 still relies on the project's own Disposable2 type while the neighbouring observers in the package are moving to RxJava 3's Disposable. This inconsistency blocks passing RxJava disposables through this forwarder and keeps a duplicate abstraction alive. It should accept and expose the standard RxJava Disposable.

Right now ForwardingObserver4 implements ResultObserver2 and Disposable2. It stores the upstream handle as a Disposable2, and in onSubscribe it records that handle and hands itself downstream as the disposable. ForwardingObserver2 and DisposableObserverWrapper are switching to io.reactivex.rxjava3.disposables.Disposable. If this class stays on Disposable2, its onSubscribe signature no longer lines up with what those siblings pass and expect, and the package ends up with two disposable types side by side. I could bridge the two with an adapter, but that would only preserve the duplication. Swapping the type directly is simpler.

So I import RxJava's Disposable and use it for the implemented interface, the upstreamDisposable field and the onSubscribe parameter. Unlike ForwardingObserver2, onSubscribe here does no DisposableHelper validation, and I'm keeping that behaviour as it is. ResultObserver2's onSubscribe probably needs to declare the RxJava type too, and that still needs checking. A test should confirm that downstream receives the forwarder itself and that dispose and isDisposed act on the stored upstream.